In the goat lists, customers list and breeding entry tables, clicking a row sometimes toggles the checkbox of the previously selected row, or of a row when clicking empty space. Each click should toggle only the row actually under the mouse, as the employee lists already do.

The goat-based controllers (GoatListController, GoatListArchivedController, CuistomersListController, BreedingEntryController) read the row to toggle from the table's selection model inside handleRowClick. The selection is not always the row that was clicked: a click on empty space or the header can leave the old selection in place, so that stale row's tick flips. The employee lists avoid this with EmployeeListArchivedController.clickedEmployee, which walks up from the pick result's intersected node to the enclosing TableRow and returns its item, or null when no row is hit. But that helper is typed to Employee, and the active employee list reaches into the archived controller to use it.

I'll move that lookup into TableExportUtils as a generic clickedItem, with an unchecked cast to T, and have all six handlers call it. Then I delete clickedEmployee and the now-unused TableRow import in the archived employee controller, and reword the GoatListController comment about which row flips. One edge case: an empty filler TableRow returns a null item, which the existing null checks already skip. A test should check that clicking empty space flips nothing and that clicking an unselected row flips that row.